The geofence transition-state class is hard to read. Its public method for recording a transition is called updateTransactionStateForRegion, although it has nothing to do with transactions. The time-window check keeps its cutoff in a variable named oneMinuteAgo, even though the window is a configurable ignore period. The exit transition is compared against a bare 2 instead of the Play Services constant. The behaviour should stay exactly as it is, but the names and constants should say what they mean. That way readers and callers, including the geo service that records transitions, are not misled.

This class decides whether a geofence transition should be delivered and records when it happened. isTransitionOutsideOfTimeThreshold takes the current Calendar and subtracts transitionIgnorePeriod seconds. It then allows the transition when the stored time is Long.MAX_VALUE (never saved) or earlier than that cutoff. The cutoff variable is called oneMinuteAgo, but nothing ties the period to one minute, so the name is wrong whenever the period is configured differently. I'll rename it to ignorePeriodStart and leave the arithmetic and the strict less-than comparison as they are. The flapping log message still prints the same values under the new name.

The public writer updateTransactionStateForRegion stores the transition type and System.currentTimeMillis() into SharedPreferences. "Transaction" is simply the wrong word. I'll rename it to updateTransitionStateForRegion and fix the class Javadoc link that points at it. Because it is public, every caller has to move with it. GeoMode2ServiceImpl calls it after processing a region, and that call needs updating. I also want a project-wide search, since other callers or tests probably exist. I'm choosing a plain rename over keeping a deprecated alias: this is internal SDK code, and an alias would just preserve the confusing name.

hasStateTriggeredWithinTimeFrame keeps a local shouldDeliver only to return it. I'll return the helper's result directly. The method's own name is arguably also misleading, because it returns true when the transition falls outside the window. But it is referenced from the Javadoc and probably from callers, so I'll leave it alone in this pass rather than widen the change.

transitionTimeKey compares against the literal 2, with a comment explaining that it matches Geofence.GEOFENCE_TRANSITION_EXIT. Using the constant makes the comment redundant and the intent obvious. The mapping stays the same: exit goes to TransitionTimeExit, and everything else goes to TransitionTimeEntry, including dwell or any unexpected value. The Geofence import needs checking. PayloadBuilder gets the same treatment with GEOFENCE_TRANSITION_ENTER, where everything that is not enter still reports "exit". Neighbouring files get similar tidying: log tags, handler names and job extra keys moved to their constants. The string values behind those constants should be confirmed identical to the literals they replace, so that persisted job extras and preferences stay readable.

Since nothing should change in behaviour, tests should pin the existing semantics. A geofence with no saved transition is deliverable. A transition recorded via updateTransitionStateForRegion is suppressed when checked again within the ignore period and allowed once the period has passed. Exit and enter times are kept under separate keys, so recording an exit does not suppress an enter.